When Android Auto asks to play a podcast episode, the media session callback rebuilds the play queue from the episode's parent before it returns. For a podcast, that means fetching the episode list from the server again. On a slow connection the caller waits for the whole download, so the head unit hangs. Playback should start without blocking the caller, and the queue should still match the browse list.

Right now onPlayFromMediaId reads the parent id from the extras and calls getQueue(AutoMediaBrowserService.this, parentId) synchronously. It then sets mCurrentQueue, pushes it to mMediaSession with the title "Current Queue", and calls playFromMediaId(mediaId). Media session callbacks run on the main thread. For a podcast parent, getQueue fetches the episodes again over the network, so the whole callback blocks until the server answers. I want the queue built off the main thread. The queue order and IDs must stay the same as the positions stored in the item extras.

The smallest fix is an AsyncTask. doInBackground calls getQueue with a final copy of parentId. onPostExecute assigns mCurrentQueue, sets the session queue and title, and only then calls playFromMediaId. Keeping that order on the main thread matters, because playFromMediaId probably looks up the queue item by ID, so it must not run before the queue exists. mediaId has to become final so the anonymous class can capture it.

The test should hold a lock on the standin server so the episode-list request stalls. It should then check that onPlayFromMediaId returns in under 5 seconds, and that "The trio format" eventually plays.